This SOAP helper class is hard to read and easy to misread. Several local names say something other than what they hold. The variable named for the envelope end tag actually holds the body end tag, and the reverse. An XPath string for the access key is named as if it were the document type. The message object is called "add". There are also throwaway temporaries, unused locals, and raw unchecked casts around the privileged action. I want the class tidied so that its names and types match what the code does, and its observable behaviour stays exactly the same for the SRI reception and authorization flows.

I start from what the class does today. The message parser builds one `MensajeSri` per parent node and fills it from the grandchild names. `getTextContent`-style lookups fall back to "NOEXISTE" whenever anything throws. The SOAP sender defaults the SOAPAction header to the server URL. `documentToString` canonicalizes with C14N with comments, and the authorization-cleanup method strips the envelope and body tags with `replaceAll`. None of this is broken. The trouble is that the code tells the reader the wrong story. The variable `tagSoapEnvelopeEnd` holds "</soap:Body>" and `tagSoapBodyEnd` holds "</soap:Envelope>". `xPathTipoDocumento` is reused for a claveAcceso path, for a mensaje path, and as a parameter name. `DEFAULT_SERVER` and `SOAP_ACTION` are upper-case locals that look like constants, and one of them is only a copy of `serverurl`.

My goal is a pure renaming and simplification, so every edit has to keep behaviour identical. For the mislabeled end tags I swap the names so they match their values. I also swap the order of the two `replaceAll` calls. That way "</soap:Body>" is still removed before "</soap:Envelope>", which is what happened before. Both are replaced with the empty string, so the order hardly matters anyway, but I keep it exact. In the sender I drop `DEFAULT_SERVER` and build the URL from `serverurl` directly. `SOAP_ACTION` becomes `cabeceraSoapAction`, with the same default and the same override when `soapAction` is non-null.

I also collapse the tag lookup into a single chained expression. That is safe because a missing tag makes `item(0)` return null. The null then throws inside the same try block, and the existing catch still returns "NOEXISTE". In `documentToString` the intermediate `ByteArrayOutputStream` only copied the canonicalized bytes, so I build the UTF-8 string straight from them. I considered leaving these temporaries in, but they add nothing and they hide the real data flow.

In the privileged block I give `PrivilegedAction` a `String` type argument. That lets `run` return `String` and removes both casts. `doPrivileged` then infers the type, and nothing changes at runtime. In `leerXmlResultante`, `das_codigo_senae_envio` is declared null and, as far as I can tell, never assigned. The method therefore always returns null, and I make that explicit instead of keeping a misleading variable. Callers that might expect a value probably still deserve a look, but changing that result is outside this cleanup. I also change `new java.util.Date()` to `new Date()`. That needs a `java.util.Date` import in this file, which I have to confirm exists or add. I keep the existing quirks as they are: duplicate appends of the same message object, replacing every ".xml" in a path, and empty strings on XPath failure. This work is about readability, not about changing results.

The neighbouring classes get the same treatment in my wider pass. That covers `element1`, `get`, unused locals, and the StringWriter round-trips around `XMLFormatter.formato`. One duplicated condition in the authorization check is reduced to a single call. None of them depend on the local names I change here, and no public signature changes. Only a parameter name in `obtener_Valor` changes, and that does not affect callers.

A test should pin down the outputs that must not move. It should check that the tag lookup returns the text of the first match, or "NOEXISTE" for a missing tag. It should check that a request sent with no soapAction carries the server URL as its SOAPAction header. Stripping a sample authorization response should yield the same string as before, starting with the XML declaration when nothing precedes the envelope. `documentToString` should give identical canonical text for equal trees, `leerXmlResultante` should return null, and the message parser should produce the same list, duplicates included, for a nested sample.